The shared dialog and background-task helpers have changed how they are called, and this fragment no longer builds against them. Its clock screen needs to compile again while keeping the same behaviour: the employee id fetch still runs, and the comment dialog still shows "Cancel" and "Submit" in that order.

Right now, when there is no employee oid, onViewCreated calls startLongTermTask with the fragment passed explicitly, plus the closure built from currentDid, and calls setViews when it finishes. The helper now probably picks up the fragment from the call context, so passing `this` no longer fits its signature. In the same way, DialogHelper.setButtonText now appears to take its texts as a vararg, so handing it a bare array fails. Other callers such as ToolRoleChooseDialog, SuggestUpgradeReminder and CCNUtils face the same break and need the same fix.

I keep each call as close to the current one as I can. I drop the explicit fragment argument and spread the existing array into the vararg. I considered writing the two strings out as separate arguments, but spreading keeps the edit small and matches what the other call sites do. The order has to stay the same because the listeners are tied to position: the first, Cancel, only dismisses, and the second, Submit, reads the text, which may be empty. A test should check the button order and that Submit passes on an empty string. It should also check that setViews still runs after the fetch when no oid is present.